The deposit history filter screen loses what the user entered when the device rotates, because the shared filter request is cleared whenever the screen is destroyed. On restore, the payment method field shows the previous selection instead of the restored one. When a start date is picked with no end date, the default end date is not reliably the day after the start; it comes out wrong across month boundaries. The screen should survive rotation, show the restored payment method, and default the end to the next calendar day.

In `onDestroy` the fragment drops `filterListener` and then unconditionally calls `AccountStore.getInstance().setDepositTransactionRequest(null)`. That is right when the user leaves, but a rotation also destroys the fragment, so the recreated screen finds no request to restore. I'll keep the clearing but skip it when `getActivity()` is non-null and `isChangingConfigurations()` is true. A null activity still clears, which keeps the old behaviour for the case where it cannot tell. The listener is still nulled first, so nothing can submit the request afterwards.

The restore path sets the field text from `paymentItems[paymentMethodIndex]` before `restorePaymentMethod()` updates the index, so it shows the old choice. Swapping the two calls fixes this. The field is named `dateInput` even though it holds the payment name; why is unclear, and I'll leave the name as is. For the default end date, the code sets `endCalendar`'s DAY_OF_MONTH to the start's day plus one. That uses endCalendar's own month and year, not the start's, so the result is only right when the two calendars already share a month. Cloning `startCalendar` and adding one day with `add(Calendar.DAY_OF_MONTH, 1)` ties the result to the start date and handles month and year rollover. It also stops the end calendar from sharing state with the start.

The comment above `onClick` claims the case ids don't match the views wired in `setupView`. I'll make sure they are the layout ids of those views and correct the comment. Tests should cover five things. A rotation keeps the request in `AccountStore`. A real exit clears it. The restored payment name is displayed. A click on each wired view takes effect. A start of Jan 31 or Dec 31 with no end yields Feb 1 or Jan 1 of the next year.